TravelScreenLambda is a single composable-body class that switches on a kind number. Today it also carries the lazy-layout content body, the controller screen body and the option-menu items body. These drag in Android view tags, the app's R class, prefetch schedulers and foundation internals that the app cannot build against, so the class cannot go into the build. I want those three bodies moved out as they stand, each on its own and kept out of the build. TravelScreenLambda should keep only the bodies the app's travel screen really uses, so it can compile cleanly.

TravelScreenLambda dispatches in invoke on kind and reads four captured slots with per-case casts. Kind 0 is a ColumnScope body, and kinds 3, 6 and 7 are the other bodies the screen relies on. Kind 1 renders a ScreenController's screen through DialogContent.render with three remembered controller actions over scaffold padding. Kind 2 is foundation's lazy layout body. It builds an ItemContentFactory, a SubcomposeLayoutState over an ItemReusePolicy, a prefetch scheduler picked by Build.FINGERPRINT or taken from a view tag under R.id.compose_prefetch_scheduler, a DisposableEffectImpl, and a MeasureLambda. Kind 4 emits one dropdownMenuItem per option string through SelectOptionAction. Kind 4 also has its own constructor taking a List, a OneArgFunction and two MutableStates.

The trouble is that kinds 1, 2 and 4 pull the whole class down. Kind 2 needs AndroidPrefetchScheduler, PrefetchScheduler, SaveableStateHolder, SubcomposeLayoutState, LocalView, View, Build, Arrays and the gmsfree R class. Kind 1 needs PaddingValues and a controller whose screen exists nowhere. Kind 4's choice handling over the two states is also missing. As long as these live in the same switch, TravelScreenLambda cannot compile even though kinds 0, 3, 6 and 7 are fine.

I could stub the missing types or guard the cases, but that means inventing behaviour. Instead, I move each body verbatim into its own class: ControllerScreenLambda, LazyLayoutContentLambda and OptionMenuItemsLambda. Each keeps the same four-slot layout and the same casts, and each is kept out of the build. OptionMenuItemsLambda keeps kind 4's slot order: onSelect in 0, state in 1, list in 2, state2 in 3. Its existing constructor moves with it. The other two get a plain four-object constructor in slot order. This preserves the code for later without bending TravelScreenLambda. Once they are gone, I can drop the unused imports from TravelScreenLambda: Build, View, AndroidCompositionLocals_androidKt, R, Arrays, PaddingValues, SubcomposeLayoutState, AndroidPrefetchScheduler, PrefetchScheduler and SaveableStateHolder. I leave everything else in place.

The sharp edge is that any kind other than 0, 3, 6 and 7 now reaches the default case. That case casts its slots for a different body, so a leftover construction with kind 1, 2 or 4 would only fail with a ClassCastException when invoke runs, not at compile time. I need to find every place that builds TravelScreenLambda with those kinds. Kind 1 is probably built by ScreenContentLambda2, which is also out of the build, but that still needs a look. Removing the kind-4 constructor should make stray callers fail to compile. I also have to check that no such call silently resolves to another overload, such as kind 3's constructor that also takes a list and onSelect.

Comments must follow. The class javadoc should say it serves four bodies and list 0, 3, 6 and 7 as the live kinds. It should also name the three new classes plus ContextMenuItemLambda as the ones kept out. The note in case 0 about which cases null-check their receivers should now mention only cases 3, 6 and the default case, since cases 1 and 4 no longer exist here.

A test should pin down that kinds 0, 3, 6 and 7 still invoke exactly as before, with the same remembered-slot order and the same skipToGroupEnd behaviour. It should check that kind 3's constructor still stores expanded, list and onSelect in slots 3, 2 and 0. It should also confirm that TravelScreenLambda compiles without the removed imports, and that no remaining caller constructs it with kind 1, 2 or 4.